The transport and library detail screens each carry their own copy of the same link handling for article bodies: they turn plain web and email text into tappable links, then put back the html's own anchors that that step wipes out. Keeping two copies in step is fragile. One shared place for this behaviour is wanted, with the screens unchanged.

Right now TransportDetailFragment and LibraryDetailFragment both set the html body on articleContent, read its URLSpan anchors, and set LinkMovementMethod. Then they call Linkify.addLinks with WEB_URLS and EMAIL_ADDRESSES. Linkify clears the URLSpans already on the text, so each fragment casts the TextView's text to Spannable and re-applies every anchor at the start, end and flags it had in the body. The two copies are nearly identical, and the only reason that trick exists is a quirk of Linkify. It belongs in one helper in Utils that takes the TextView and the Spanned body. Each fragment then calls it after setting the movement method, and that order stays as it is.

Inside the helper I read the anchors from the html Spanned itself and not from the text of the view. That keeps their positions right, because the helper relies on the view's text matching the body character for character. That holds today, since setText(body) comes first, but it is an assumption callers have to meet. The cast to Spannable also needs the view to hold spannable text. That is probably true after Linkify runs, but it is worth a check. Both fragments lose their Spannable, URLSpan and Linkify imports. A test should set html with an anchor plus a bare URL and an email address, then assert that all three end up as URLSpans and that the anchor keeps its original target.